When Noah commits keep coming back unconnected, they use up the reconnect retries. An explicit connect afterwards does not restore them, so the next unconnected commit never triggers a reconnect. Any explicit connect should renew the retry budget, whether or not Noah is already connected.

In NoahUtils, connect(boolean reset_retry) calls resetRetry() only inside the Noah.isConnect() branch. Suppose earlier UNCONNECTED commits have spent the retry budget and then connect() is called while Noah is still unconnected. The budget stays spent, so the next UNCONNECTED commit cannot reconnect. The fix is to reset at the top of connect whenever reset_retry is true, before the connection check, and leave the logging in the connected branch alone. I could have added a separate reset in the unconnected path, but that splits one rule into two places. A single unconditional reset matches what the flag means.

The page test should go through the real flow. It pages "game:NOAH_COMMIT:act" three times after Noah.reset(), which should exhaust the retries left over from earlier; I still need to confirm that count against the retry limit. Then it calls NoahUtils.get().connect(), idles the main looper, resets Noah, and commits once more. The test pins that Noah.isConnect() is true afterwards, which shows the renewed retries triggered a reconnect.